The base fragment's progress-dialog helpers have names that do not say what they do. Before each friend request (delete, visibility change, rename) this fragment calls `initMyHandler()`, and callbacks elsewhere call `initActivityHandler()`. From their use, these probably show and dismiss a progress dialog. The boolean passed to `onNetworkError` also has a different name in each override ("flag" here, "isNetworkError" elsewhere). Readers have to guess what these calls and flags mean. The helpers and the parameter should have names that state their purpose, and every fragment and callback should use the same names.

In this fragment, three places fire a Retrofit call through `FriendsApi`: the delete confirmation, the visibility confirmation and the rename dialog. Each calls `initMyHandler()` right before the call and hands the result to a separate callback (`FriendDeleteCallback`, `VisibilityCallback`, `ModifyResponseCallback`). Judging by the comments in the sibling callback classes, that call probably starts a progress dialog, and `initActivityHandler()` ends it. The names suggest handler setup instead. That makes the show/dismiss pairing hard to check when reading the code. The two refresh observers override `onNetworkError(Throwable, boolean)` with a parameter named just `flag`, while other files call it `isNetworkError`. I should confirm what `BaseResponseObserver` actually passes, because the new name `isNetworkAvailable` implies the opposite of `isNetworkError`.

I'd rather rename the helpers in the base fragment to `showProgressDialog()` and `dismissProgressDialog()` than wrap the old names or add comments at each call site. Comments drift, and the other fragments (`MessageFragment`, `EmergencyContactsFragment` and its callbacks) call the same pair, so one consistent name everywhere pays off. The rename is mechanical: these call sites become `showProgressDialog()`, and the two overrides get `isNetworkAvailable`. Their bodies don't read the boolean, so their behaviour is the same. The callback classes for delete, visibility and rename still need a look. They must call the dismiss counterpart on every outcome, including network errors, or the dialog will stick.

Any leftover reference to the old names will fail to compile, which is the main safety net. A test should pin down that each of the three friend actions shows the dialog once and dismisses it once on success, on business error and on network error. It should also check that the pull-to-refresh completion still runs on network error.